In the followed-products list, the supplier address line starts with the product's price where the province should be, so users see a number glued to the city and district. The line should show province, city and district, so the ship-from location reads correctly.

Right now GzspAdapter builds itemGongyingDizhi by concatenating getSp_product_price(), getSp_send_city() and getSp_send_dist(). The first part is plainly a copy-paste slip. The price already has its own field, itemGongyingJiage, with its own null handling, so it doesn't belong in the address. The bean has no province accessor today. So I'll add a sp_send_province field and a getter to GzspBean, and probably a setter for symmetry, then use it in place of the price. I still need to check that the JSON key the server sends really is sp_send_province, or the field will simply stay null.

I'm keeping plain concatenation, as the existing comment describes. A null province will then render as the text "null", the same way a null city or district already does. I'm not changing that behaviour here. A test should check that a bean with province, city and district set produces exactly their concatenation, with no price in it.